Every layout node we emit by hand in these composables turns its modifier into the node's final modifier through a fully qualified call, androidx.compose.ui.c.c(composer, modifier). The name says nothing about what the call does, and readers of the node-emission blocks have to guess its purpose. The same pattern repeats across the profile screen, the share card, the expandable image row, the lessons content and the quick actions. I want every one of these call sites to read as "materialize this modifier on this composer", with the same behaviour as today.

In this file, each of the three node emissions computes its modifier with androidx.compose.ui.c.c(composerImpl, someModifier): boxModifier in ProfileScreenContent, and rowModifier and columnModifier in ProfileInfoBlock. The result goes to the node with the policy, locals and key hash. The call works. The problem is readability: an unclear two-letter path in the middle of otherwise descriptive code.

I'll make materialize the receiver-style call at every site, composerImpl.materialize(modifier), and import it as androidx.compose.ui.materialize. The composer stays the receiver. The argument order just moves the composer from the first parameter to the receiver, so behaviour should not change, provided materialize really is the same operation the c.c call performs. That needs a look before I touch the call sites. I don't want a local wrapper in each file. One shared import keeps every file consistent. The call sites differ in form: here the receiver is composerImpl, and elsewhere it is composerImpl, innerComposer, rowComposer, composer or group. So each file needs its own import and its own receiver.

The change is mechanical, but I need to catch every occurrence across all the files, including ones nested inside composable lambdas. A search for androidx.compose.ui.c.c should come back empty afterwards. For testing, an existing UI or screenshot test of these screens should render the same. The check to pin down is that modifiers such as padding, background and clickable still take effect on the emitted nodes.